The home month page turns each server card ("top-bar", "quick-actions", "today-panel", "month-calendar", "filter-chips", "upcoming-events", "audio-guide") into a screen item, but each kind is handled differently. Some go through conversion helpers, some copy the payload field by field, and the filter chips payload is returned as it is. The month page also types its cards as Block rather than as the home route items the decoders return. I want every card kind to become its screen item the same way, with the page holding those items, so a new card kind is easy to add and works like the rest.

Today CARD_DECODERS maps each type string to a lambda that takes the Json instance and the raw element and returns a HomeRoute, but the bodies do not agree. Top bar, quick actions and month calendar decode a payload and then call a to-conversion on it. Today panel and audio guide decode into a local and rebuild the card by hand, and today panel swaps a null hiddenIds for an empty list. Filter chips returns the decoded FilterChipsPayload itself, so the payload class is serving as the route item. Upcoming events decodes through UpcomingEventItem.serializersList and converts the resulting list. Meanwhile LanvomexMonthPage declares cards as List<Block>, which does not match what these decoders produce.

I want one pattern for every kind: decode the kind's payload with its serializer and wrap it in the matching HomeRoute item, such as TopBarItem, QuickActions, TodayPanel, Calendar, FilterChips, UpcomingEvents and AudioGuide. Each item then owns its payload, and nothing gets copied field by field that can drift when a payload gains a field. I would rather not keep adding per-kind conversion functions, because that spreads the mapping across the code. Top bar decodes MonthTopBarPayload, and upcoming events decodes a single UpcomingEventsPayload object instead of a list. I still need to check that this matches the server's shape for that card, since a bare array would no longer decode. The page's cards become List<HomeRoute>, and every reader of cards probably needs a look.

There is one behaviour I must not lose: the today panel must never end up with a null hiddenIds. With the hand copy gone, that default has to live in the panel or its payload. A test should decode today-panel without hiddenIds and expect an empty list. It should also decode each card type, check that the right item type comes back, and check that an upcoming-events payload round-trips.